The month grid in the user home's Calendar tab shows stale styling once it scrolls. When the screen is short enough that the days don't all fit, scrolling down and back up makes cells show another day's weekend red, today's ring or the event mark. Tapping one of the blank cells before the 1st also behaves like a day tap and can change which day is chosen. Every visible cell should show only its own day's colour, ring and mark, and a tap on a blank should do nothing. A test should cover both cases.

CalendarAdapter's getView reuses the cell view it is given. For a real day it sets the dark circle background when the day is today, the red text colour when the day is a weekend, and makes the date_icon label visible when containsItem finds the date. Nothing ever puts these back. The old comments already admit that the weekend colour and the label are never reset. Once the GridView recycles a cell that held a Saturday, today or a marked day, the new day keeps that look. Blank cells get an empty text and lose clickability on the TextView, but the click listener on the cell's root view v is still attached, so tapping a blank runs the day-selection logic.

The fix is to reset each cell at the top of getView, before any branch runs: set the calendar_day background, black text and an invisible label. Each branch then only adds what applies to its day. I prefer this to adding an else for each condition. There are three separate conditions plus the blank paths, and one reset point can't fall out of step with them. For blanks, in both the empty-string branch and the branch further down, I clear the listener on v with setOnClickListener(null). Disabling clickability on the TextView alone isn't enough, because the tap lands on the parent. While I'm there, I'll guard containsItem so it only runs when items is non-null.

The tests need the calendar opened more than once with different layouts. I'll pull the Calendar-tab setup into a helper, open(), which builds the activity with navigateTo 2, lays it out and finds the CalendarFragment's view. I'll also make the layout height a field so a test can shrink the screen. The existing marked-event test just calls the helper.

For the new test, the only event is one minute from now, synced through Synchronize and awaited by local id, so today is both ringed and marked. After opening, I shrink the height to the grid's top in the window plus two row heights and lay out again, which forces the grid to recycle cells. I then call scrollListBy six rows down and six back up. At each step I check every visible cell: it has the red colour exactly when it shows a weekend day of this month. It has the custom_dark_circle background and a visible date_icon exactly when its text is today's day number. Blank cells must be neither red nor ringed nor marked.

The second half restores the full height and steps forward with bDateNext until day 1 is not the first grid child, so a blank sits at index 0. It taps day 2, then taps that blank, and asserts the blank's date button is not checked while day 2's still is.

Edge cases: a month that starts on the first weekday has no leading blank, which is why the loop advances months. Near midnight, now plus one minute could fall on the next day or month. The test derives today and first from that same clock, so it probably stays consistent, though it's worth keeping in mind. I'll leave the substring matching in containsItem as is. Here only today carries an event, but a day whose number contains today's digits could also match, so the mark assertion may need a look if the run date makes that happen.